The binding classes, VideoFragmentBinding included, get their layout ids from a holder named `LayoutIds2` in `app.wiring`. The trailing "2" is unclear and makes the wiring harder to read. Every binding should use one plainly named `LayoutIds` holder, with layouts inflating exactly as they do today.

VideoFragmentBinding imports `app.wiring.LayoutIds2` and passes `LayoutIds2.videoFragmentLayout` to `inflater.inflate`, while its class comment names that same holder. The other bindings, including DelayBinding, TextBinding, MessageBinding and the dialog bindings, follow the same pattern through `DataBindingUtil.inflate`. So this is a naming cleanup that touches every consumer. It does not change behaviour. I point the import, the `inflate` call and the Javadoc at `LayoutIds`. The field name `videoFragmentLayout` stays as it is, and so do the `parent` and `attachToParent` arguments.

I could keep `LayoutIds2` as an alias, but that keeps two names for one thing, so I move every reference in one pass. Several things still need a look. I have to confirm that `LayoutIds` exists in `app.wiring` and exposes every field the bindings use, then remove or rename `LayoutIds2` and check that nothing else imports it. A build that compiles proves the code references resolve, but it does not check the comments. A test inflating each binding, VideoFragmentBinding among them, should show each still gets the same root layout.